Several spots in the system info helper carry explicit casts the compiler does not need: a cast on the result of the config-service lookup and float casts on values that Java already widens to float. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Please drop them so the file reads cleanly and the warnings go away. The values reported to the mini-program, such as status bar height, title bar height and the height-adaptation decision, must stay exactly the same.

Three kinds of cast need clearing. In isHeightAdaptationEnabled the lookup result is cast to RVConfigService even though the class literal is passed in, so RVProxy.get is probably generic and already returns that type. In the two status-bar fallbacks, getStatusBarHeight(activity) is cast to float before being stored in a float local, which happens only when rect.top is 0. In the systemInfo map, titleBarHeight is cast to float before dividing by density.

None of these casts changes a value. Assigning an integer to a float widens implicitly. In the title bar division the cast on the left operand does not matter as long as density is a float. That is probably true, because the status-bar path returns statusBarHeight / density as a float, but I want to confirm the declaration before removing it. If density were an int, the cast would be needed to avoid integer division, and keeping it would be right. The same goes for RVProxy.get: if its signature is not generic, removing that cast would not compile. I will check both. I am leaving the explicit (float) rect.top casts as they are, because this work is only about the casts that analysis flags.

This is meant as a pure cleanup, so I am not changing any logic, and other files probably get the same treatment. A useful test compares the systemInfo output for fixed inputs, especially titleBarHeight values that are not multiples of density. It should confirm Math.round still receives a float and rounds the same way, and that the status-bar fallback still gives the same result when rect.top is 0.